The data-binding classes spell out fully qualified androidx names inline, for example androidx.databinding.ViewDataBinding.IncludedLayouts in the sIncludes field. This makes declarations long and hard to scan. They should read with short class names backed by ordinary imports, and behave exactly as before.

In this binding, the static sIncludes field is declared with its full androidx.databinding.ViewDataBinding.IncludedLayouts type. That field sits next to the sViewsWithIds field, which is typed as android.util.SparseIntArray. It works, but it is noisy, and the same clutter repeats across the other binding classes. So the cleanup should cover them together, including the androidx DataBindingComponent constructor parameters, the mapBindings calls and the TextViewBindingAdapter.setText call where those appear. Importing androidx.databinding.ViewDataBinding lets the field use the short name. The cleanup is purely textual: the type resolves to the same class, and the field stays public static final and @Nullable.

I need to check each file for a clash before adding the import, for example a different class named ViewDataBinding already in scope. I also need to check whether ViewDataBinding is already imported or reachable. The OrderDetailsBinding4 field now uses the short name without a new import in its hunk, so I still need to confirm that ViewDataBinding resolves there. No behavior changes, so the main check is that every touched file compiles.